Every call site that reads a cached row through Util.find has to downcast the result to the class it already passed in, as with XXUserInfo and DBListBean. These casts are noisy and unchecked. Lookups should return the requested type directly, so callers stay clean and type mistakes surface at compile time.

Today each caller passes the wanted class, such as XXUserInfo.class, to Util.find together with the db and a where string or key, then casts the returned value straight back to that class. That is what happens in XXUtil when saving or reading a user by xxuserid, and in CommunityStyle1Present for the URL-keyed DBListBean cache. The cast only repeats information the call already carries, and a wrong cast would only fail at runtime. I want find to be generic over the class argument so that its return type follows it.

With that in place, I drop the casts at these call sites. The null checks and the branch that saves or inserts stay exactly as they are. Other callers of Util.find probably still cast, which is redundant but harmless, and I should look for them. A test should assert that find returns a correctly typed object for a stored row and null when no row matches.